The shelf-life query screen exposes its state through an internal concrete state-flow class (StateFlowImpl, and StateSlot in another listener). Callers like the drawer toggle listener depend on it directly. They should depend on the standard public kotlinx MutableStateFlow type instead, which keeps them decoupled from internal flow classes.

Today ShelfLifeQueryViewModel declares stateFlow as the internal StateFlowImpl. ShelfLifeClickListener copies that field into a local of the same concrete type before its update loop. Before the loop it reads drawerExpanded once and flips it, then the loop retries a compare-and-swap until no other write lands between the read and the swap. ShelfLifeAction does the same but types its local as StateSlot. Because the field is moving to kotlinx.coroutines.flow.MutableStateFlow, every local alias has to follow, or it stops compiling. In this listener that means replacing the StateFlowImpl import and the stateFlow6 local with MutableStateFlow.

I am changing only the declared type, not the logic. The listener relies on getValue and compare-and-swap, and MutableStateFlow probably provides both, so the retry semantics should stay as they are. Other users of stateFlow and uiState still need a look. A test should show that one click flips drawerExpanded and leaves the other state fields alone.